The PeerKonnect screens handle a refused or garbled server reply badly. When the session is refused, the doctor should be signed out and taken to the login screen. When a gateway error page, an empty body or a reply without a message comes back in place of JSON, the screen should neither crash nor navigate anywhere. A feed that is left before its first page arrives should load that page when the doctor comes back to it. Today none of this is covered by tests. The feed, post, detail, my-posts and terms flows all need to be checked the same way.

The feed's refresh test pulls the list down by reaching into SwipeRefreshLayout's private `mListener` through reflection. It sets refreshing and then calls `onRefresh` inline. Nothing in the suite checks what the feed does when the first page is still in flight as the screen is paused and stopped. Nothing checks how any PeerKonnect screen reacts when the server refuses the session or answers with something that is not the expected JSON. Those are the gaps I want to close. The same checks are needed on the post, edit, detail, my-posts and terms screens, not only on the feed.

Because several test classes need the same steps, I'll keep the shared pieces as static helpers on PeerFeedTest. The other peer tests already call into it for `seedPost`, `openFeedController` and `row`. The refused-session check takes a Runnable "step", so one helper covers both a tap on a view and a fresh start of a screen. Small `tap` and `start` factories build those steps. The helper first stores an "expired" token in the default shared preferences. It makes the backend answer with status 200 and the refusal in the body, runs the step, and expects the next started activity to be ActivityLogin. Then it switches to each extra page given, such as a gateway page, an empty body or `{"code":401}`. For each one it runs the step again, settles, and asserts that no activity was started. A `finally` resets `TestSupport.errorReplies(0, null)` so a failing assertion cannot poison later tests. The exact meaning of status 0 there belongs to TestSupport and probably means "no status override".

Waiting is the tricky part. A fixed sleep would be flaky. So settling will read the OkHttp Dispatcher behind `RetrofitClient.getPostClient` for the current `dermakonnect.base_url` property. It awaits zero running and queued calls, then idles the main Looper so the callbacks have run. This assumes the post client for that base URL is the one every screen uses, which still needs a look for screens that build their own client. The companion toggle for reachability points the base URL at a local port where nothing listens, or back at the backend. Callers must restore it in a `finally`, as the detail test does.

For the left-early feed, I hold the backend's monitor while building the activity and taking it through setup, pause and stop. The comment says the backend answers nothing while that lock is held, so the first page cannot land before the screen is stopped. After releasing the lock, I settle so the late reply is handled while the screen is stopped. Then I restart, start and resume the screen and await a non-empty `peercaseListData`. That pins down that a reply arriving while stopped, or lost then, does not leave the list empty for good. `CommonFunctions.from` is set to "peer" and `isRefresh` to false so the screen starts in its normal feed mode.

The refresh test will use the shared pull-to-refresh helper instead of the inline reflection. It still asserts that the first page matches the newest live ids and that the spinner stops.

The new tests pin down that a 200 reply with a refusal leads to login. They pin down that a gateway page leads nowhere and does not crash. They also pin down that a feed left before its first page loads it on return. The screens themselves will probably need fixes so that these tests pass. Those fixes are separate from this test file.